Every caller of lcRequestPermissions has to implement the full IPermission callback, even the callbacks it does not care about. The result is many near-identical anonymous implementations that only restate the usual behaviour and can drift apart. Callers should need to write only the callbacks that matter to them, and every other callback should fall back to one shared standard behaviour. Existing implementations that override everything must keep working unchanged.

Right now IPermission declares skipTips, skipSettings, onGranted, onDenied, onGuide, onAllDenied, onDoNotCare and onAlwaysDenied as abstract. Every implementer, probably mostly anonymous objects at call sites, has to supply a body for each one. I want to turn these into default methods. Each default delegates to a shared PermissionDefaults helper and passes `this`, so the helper can look at the implementer if it needs to, for example to read its tipContent. I am putting the logic in one helper class and not writing bodies inline in the interface, so the default behaviour stays in one place and can be reused. The doc comment should say which callbacks now have defaults. The tip-content method and the callback between onGuide and onAllDenied stay abstract, because there is no sensible shared answer for them. So every implementer still has to provide those two.

Existing overrides still take precedence, so current callers should compile and behave as before. The javadoc says skipTips, skipSettings and tipContent are read once, when the request is configured. That means the defaults for skipTips and skipSettings are also evaluated only at that point. Default methods need Java 8 support in the build, which I still need to confirm, and Kotlin implementers should inherit them without changes. A test should check that an implementation overriding only the abstract methods gets the helper's results for every defaulted callback. A second test should check that an explicit override of, say, onDenied still wins over the default.